The key handling in GameState's press, repeat and release handlers switches on bare numbers: 35, 42 and 48–57 for keypad keys, and 1, 2, 5, 6 and 8 for game actions. A reader has to know the MIDP Canvas key codes by heart to follow it, and one comment exists only to decode the action numbers. I want these handlers to read in terms of the keys and actions they mean, with behaviour exactly as it is now: the same flags set and cleared, the same early returns and fall-throughs. This makes the input code easier to check and change.

GameState extends GameCanvas, and three key handlers each run two switches. In the press handler, the first switch matches raw key codes. Codes 35, 42 and 48 set hashPressed, starPressed and zeroPressed and return at once. Codes 49, 51, 55 and 57 set onePressed, threePressed, sevenPressed and ninePressed and then break, so the same key can also reach the second switch on getGameAction(keyCode). That second switch sets upPressed, leftPressed, rightPressed, downPressed or firePressed for actions 1, 2, 5, 6 and 8. The repeat handler ignores 42, 35 and 48 and flags upRepeated or downRepeated for actions 1 and 6. The release handler mirrors the press handler. Releasing up or down also clears the matching repeated flag.

The problem is readability, not behaviour. The numbers match constants that Canvas already defines: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 for the key codes, and UP, LEFT, RIGHT, DOWN and FIRE for the game actions. GameState inherits these through GameCanvas, so it can use them unqualified with no import and no new declarations. I'd rather use the platform's own names than define local aliases. Local aliases would only repeat the same numbers and could drift out of step. All the constants are compile-time static finals, so they are still valid as case labels and the compiled switches come out the same.

I must keep the control flow exactly as it is. Pound, star and zero still return at once. The digit cases still break rather than return, so a device that maps a digit to a game action keeps that mapping. The order of the case labels does not matter, but I'll keep each label in the same place so a reader can check every swap one to one. The comment at the top of the press handler names the codes 35, 42 and 48, so I'll reword it to say pound, star and zero. The comment that decodes the action numbers becomes redundant once the labels say UP, FIRE and so on, so it can go.

Behaviour does not change, so any test should only confirm that. Pressing and releasing each of pound, star, 0, 1, 3, 7 and 9 should toggle its flag. Any of 1, 3, 7 or 9 that maps to up, left, right, down or fire should set both flags. Holding up or down should set the repeated flag, and releasing it should clear both flags. The existing key tests, if the project has any, should still pass unchanged.